The lottery screen (BelraTo20Fragment) never receives its results. The polled round is never turned into the screen's game data, so the number tabs never fill the strip and pager. When a bet is placed, the user gets no success or error message. A failed request also leaves the loading indicator spinning with no explanation. The lottery screen's results should be handled the same way as the other screens' results: round data becomes the game data and fills the tabs once, bet replies show their message, and failures are reported.

UpdateRunnable dispatches on kind. Kind 7 shows a bet detail. Kind 24 fills the manual deposit list. Kind 26 fills the casino report. There is no branch for the lottery screen, so a result posted for BelraTo20Fragment does nothing. I will give it kind 29 and an early-returning branch, placed next to the kind 7 branch, that calls a new showLottery method. A separate runnable class is not worth it, because every other screen already shares this one.

In showLottery I check the data type in order. A CasinoPlaceBetData is a bet reply: I hide the loading indicator, cast it to BaseResponse, and show msg as success when status is 200 and as an error otherwise. A TeenPatti20Data with non-null data is a polled round: it becomes fragment.gameData. Only on the first load, and only if data.sub is non-null, I clear firstLoad, add the subs to fragment.numbers, and notify numberAdapter and chipAdapter. Later polls must not append the tabs again, and a round without subs must leave firstLoad set so a later poll can still fill them. A Throwable hides the loading indicator and shows its message as an error. A round whose data is null is ignored.

The fragment-side fields I depend on are gameData, firstLoad, numbers, numberAdapter, chipAdapter and h0(). They probably need to be public; that is worth checking. numberAdapter is now a RelatedGamesAdapter and the page listener selects positions in it, so notifyDataSetChanged should still work. A test should confirm four things: repeated rounds add the tabs exactly once; a status of 200 and any other status show the success and error messages respectively; a Throwable hides loading and shows its message; and a round with null data changes nothing.